When a player claims a login reward, the money it grants (gold, gold leaf, copper) goes into the player's totals. The world HUD still shows the old copper figure until something else refreshes it, so players think the reward was lost. The HUD should show the new amount as soon as the reward is claimed.

In ActorLoginReward.doActorLoginRewardGet, the reward money is added to myPlayer with addValue, including attribute 13, which is copper. Nothing afterward redraws the world player panel, so the HUD text in WorldPanel.gameworldPanelUI keeps the old amount. The fix is to call UIHandler.updateWorldPlayerInfoUI() right after the money is added, before the success message is built. That keeps the refresh next to the change that makes it needed. The other option is to make addValue refresh the HUD itself. I avoid that because addValue is probably called in many places, and the refresh would fire far more widely than this fix needs.

In loginRewardClaimedOnce I extend the test. The refused day 3 claim stays as is. Then I close the UI, read copper with get(13), and claim day 1. I assert that the text of widget 62003 ends with "铜币" plus the old copper and 100, since the test expects day 1 to grant 100 copper. The test then goes on to the day 3 checks as before.